The scroll listener in SongListFragment checks the scroll state against a bare 0 and relies on a comment to say this means idle. Readers have to know the framework's numbering to follow it. The check should state its intent directly, with unchanged behaviour.

Inside onScrollStateChanged, the code saves listView.getFirstVisiblePosition() into scrollPos only when scrollState equals 0. A comment has to explain that 0 is SCROLL_STATE_IDLE. The literal hides what the check is for, and the comment can drift from the code. Since the method lives in an anonymous AbsListView.OnScrollListener, the interface constant SCROLL_STATE_IDLE is in scope without qualification. Using it makes the condition explain itself, and the comment can then cover only what is not obvious. That is that the position is saved once scrolling stops, while the top child's pixel offset is saved on every state change and is 0 when no child is laid out.

I could keep the literal and just improve the comment, but the named constant is the clearer fix. Behaviour does not change, because the constant's value is 0. Nothing else in the method needs touching. There is no new behaviour for a test to pin down. At most, a test could confirm that scrollPos updates only on the idle state.